The payments register opened from a report shows every customer payment in the period, no matter which documents the report had selected. The document types and statuses are thrown away. It should list the payments made against the invoices or cash sales the report selects, newest payment first, and keep the report's period. Separately, several preset sales searches don't sort as intended by transaction date or profit, so the newest or most profitable rows don't come first.

Today `buildPaymentsQuery` parses the base criteria, then drops "type", "sort1" and "status". It rebuilds the criteria with the type forced to "customerpayment", sorts by "trandate desc", and falls back to "mtd" only when no "trandate" is present. Forcing the type and dropping the statuses is why the register loses the report's context. I'll stop removing "type" and "status", pass null as the type so the base's document types carry through (probably what null means in `criteria`, worth confirming), keep the period handling as it is, and sort by "paydate desc" so payments order by when they were paid rather than by document date. "sort1" still has to go so the report's own sort doesn't leak in. One edge case needs a look: a null base probably yields an empty object. That would leave no type filter at all, so I should check what the register then lists for this month. The doc comment needs to describe the new meaning.

The preset sorts also need fixing. The default filter and the sales-item query sort on "trandate desc", and the sales search on "profit desc". I'm changing them to the keys the search layer should recognise: "tnxdate desc", "tnx_date desc" and "totalprofit desc". The two date spellings differ, so I must check each against the column names the search backend accepts before settling. Tests should pin the exact "sort1" each builder produces, and check that `buildPaymentsQuery` keeps the base's type, status and period while adding the current-month period only when "trandate" is absent.